When the gallery's album or filter changes and the visible media list is rebuilt, the current selection is handled the wrong way round. Selected items that are still visible lose their selection, while selections of items that are no longer visible are kept. After the refresh, the selection should hold only the picked items that are still shown, so that actions and counts apply to what the user can actually see.

In the state update in GalleryViewModel, I build newIds as an ordered LinkedHashSet of the uri of every record in filteredMedia. Then I pass SetsKt.minus(it.selection, newIds) into GalleryUiState.copy. That subtraction removes exactly the visible picks and leaves the stale ones behind. The comment above it even describes the subtraction, so whoever wrote it had the set logic inverted. What I want is the intersection: selection restricted to the ids that are still visible. CollectionsKt.intersect(it.selection, newIds) gives that, and the result is a set that follows the order of the selection. I'll rewrite the comment to match the new behaviour.

Edge cases. When the album is missing, the code falls back to "Recent" and filteredMedia changes, so the selection gets trimmed to that list. An empty filtered list clears the selection. A selection that is fully visible stays unchanged. A test should select some visible items and one item that becomes hidden, run the refresh, and assert that only the visible picks remain. I'll also check whether the selection count in the UI depends on this set.